The product library screen test confirms that products and suppliers appear in their lists, but nothing checks that a supplier with no tags shows no tag row. A leftover or default tag label there would go unnoticed, so the test should fail if one appears.

Right now the test in ProductLibraryTest waits until both the products and suppliers adapters report more than zero items. It then uses listShows to assert that "交联透明质酸钠凝胶" appears among the products and "示例医疗器械有限公司" among the suppliers. Those checks only prove rows exist. They say nothing about tag rendering. A supplier row could show stale tag text, for example from a recycled view or a fallback label, and the test would still pass.

I'm adding a negative check with the same listShows helper: "美业创新" must not appear in the suppliers list. That means importing assertFalse next to assertTrue. Staying with visible text keeps it consistent with the other assertions, rather than reaching into specific tag views by id. One risk: the string must not legitimately show up elsewhere in the supplier list, such as in a supplier name or a tagged supplier. I still need to check the seed data for that. No production code changes here.